HashedEntryList's public insertion method is called `put`, yet it keeps the first value for a key and returns the existing value rather than replacing it. Callers expecting map-style `put` semantics are misled. The method's name should state its keep-first behaviour, with behaviour unchanged.

Today `put` looks up the key with `find`. If a node exists, it returns `node.value` and leaves the stored value alone. Otherwise it builds a new `EntryNode`, increments `size`, links the node at the tail, and only after that registers it in the hash map. That is putIfAbsent behaviour, and the comment on the method already says so. The name `put` suggests the replace-and-return-old behaviour of a Map, so I'll rename it to `putIfAbsent` rather than change what it does. Existing callers rely on first-value-wins, and the test asserts that `a` keeps 1. While I'm in the method, I'll drop the local copy of `map` and use `this.map` directly. The ordering stays: the map entry is still added after the tail link.

Other callers of `put` in the project still need a look and have to follow the rename. The test should keep pinning the same points. The first insert of each key returns null. A duplicate key returns the original value. Iteration order and the skipping of removed entries are unaffected. Equality and hashCode still match a list built the same way.